Several custom views repeat the same dp-to-pixel conversion inline, each going through TypedValue.applyDimension with the display metrics. We want one shared conversion used everywhere, so the views agree on sizing and any later fix to the conversion applies in one place.

EBEmptyView builds its status text in code. It computes a 10dp top padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), casts the result to int, and passes it to setPadding. The pull-to-refresh base and the swipe-menu list view do the same thing for their indicator height and for an 8dp text padding. The list view even has its own private dpToPx helper. Since the project already has a DeviceUtils class in the common device package, I'll call DeviceUtils.dipToPx(context, 10) here rather than add another local helper.

One thing to check: DeviceUtils.dipToPx probably truncates or rounds differently from the plain int cast. That could shift the padding by a pixel on fractional densities, so I should look at it. TypedValue is still used for setTextSize, so its import stays. A test should pin down that the text view's top padding equals dipToPx(context, 10) at a couple of densities.